The channel dialog, like many other classes, posts events through an unclear `c_2.c().l(...)` wrapper. Readers can't tell what bus or delivery behaviour it has. Posting should go directly through the standard EventBus API, so behaviour is obvious and consistent across the app.

Today `DialogHomeChannel` imports `hh.c_2` and calls `c_2.c().l(it)` when a channel is picked. It calls `c_2.c().l(RefreshChannelEvent())` in `onDestroyView` when `changed` is true. The name says nothing about what happens. Across the related classes the usage maps cleanly: `c()` gets the default instance, `l` posts, `o` posts sticky, `u` and `q` register and unregister, and `l_2` is the subscriber annotation. So each call can go straight to `EventBus.getDefault()`. Here only `post` is needed, since `onChannelSelected` posts the `NodeBody` and the refresh path posts `RefreshChannelEvent`.

I keep the behaviour identical: still dismiss before posting, and still refresh only when something changed. Subscribers elsewhere, such as the fragments using `@l_2`, have to move to `@Subscribe` at the same time. Otherwise posts on the real bus would find no receivers. A check worth making: selecting a channel delivers the `NodeBody` to a registered subscriber, and closing unchanged posts no `RefreshChannelEvent`.